The injector for CouponChooseFragment overwrites merchantNo, storeNo and amount with null whenever their argument key is absent. That throws away the field's own value. A missing key should leave the existing value alone, as ARouter's own injection does, so callers that omit optional keys keep the fragment's defaults.

Right now the inject method asserts the arguments bundle is non-null and then calls getString for "merchant_id", "store_no" and "Order_Amount". When a key is missing, getString returns null, and that null replaces whatever the fragment fields held before injection. ARouter's generated injectors keep the field's value in that case. These hand-written ones don't, so a default set on the fragment is lost whenever a caller leaves out an optional key. The fix is to use the two-argument getString and pass the field's current value as the fallback.

The same pattern appears in the other store, search and shipping injectors, and they should all get the same treatment. The bundle!! check stays as it is, so a fragment with no arguments still throws. The selectedCoupon Serializable read is a separate case and I'm leaving it alone. Code that checks these fields for null probably deserves a look. A test should set a field's default, inject with the key absent, and assert the default survives. It should also check that a key that is present still wins.